The class that opens web pages in the opennesspouredimmpweb package is called HapsAfraid, a name that says nothing about its job. It should have a name that says it launches web pages. Every screen that opens a page through its Builder should refer to it by that name, so readers can follow the code.

In AuthorRuined, the click handler first checks whether the device is active and shows a "device_not_active" toast if not. When the device is active, it opens the protocol URL from DataStore with new HapsAfraid.Builder().setContext(mContext).setUrl(...).launch(). The builder calls are clear, but the class name is unclear and hides that this is the entry point for launching web views. I am renaming the class to WebLauncher inside the same package. I am not wrapping it or adding an alias, because a second name for the same thing would only confuse readers. Builder, setContext, setUrl and launch stay as they are, so each call site only needs the new import and the new type name. The behaviour does not change.

Renaming a class means changing every file that refers to it. JigglingTricks uses it for the VIP center, recharge and homepage URLs, and ResignedlyFobs uses it for the service protocol. The class file itself has to be renamed as well. Other callers probably exist, so I will search the project for any remaining HapsAfraid references. I also need to check manifest entries, reflection or ProGuard rules that might name the class by string. A compile of the whole project is the main check. A smoke test that taps the protocol link should confirm the page still opens.